The screen-dimension helper is named as if it only returns the width, yet a boolean flag makes it return the height as well. Calls that ask for the height read as bugs. The helper should carry a name that fits what it really returns, so callers are not misled.

Right now `ScreenUtils.getScreenWidth(context, width)` returns the screen width when the flag is true and the height when it is false. So in `DisplayUtils.addListener`, `screenHeight` is filled from a call named `getScreenWidth(activity, false)`, which looks wrong at a glance. `getDimension` has the same problem, since its own doc says it returns the height when `width` is false. The behaviour is correct; only the name is wrong. I am renaming the helper to `getScreenSize` and keeping the boolean signature. Splitting it into two separate methods would touch the implementation too, and a rename is enough.

Every call site has to move in the same step, or the build breaks. Besides this class, that includes the game activity, the view holders, `PuzzleBoard`, `PuzzleSyncListener`, `EnsureDialog` and `AdManager`. I still need to search for any other callers. Nothing should change at runtime. A simple test is to check that the true and false arguments still give the display's width and height.